The terms-and-conditions consent text is getting cut off: everything after the final "privacy policy" or "California privacy policy" link is dropped, so the sentence ends abruptly at the link. Separately, checking whether new terms are available does not reliably keep track of the policy version that was just fetched, which can leave later consent handling working with a stale or missing version. Both flows should show the full text and record the fetched version consistently.

In the span-building helpers, the code walks through stringToBeSpanned, appending plain segments and clickable spans for each link. After the last link it appends the colored privacy policy (or California privacy policy) span, then stops. It never appends whatever follows the last link's end index, so trailing punctuation or wording is lost. The fix is to append stringToBeSpanned.substring(endIndex2) in the California branch and substring(endIndex) in the other branch, right after the last span. Both calls sit inside the existing try block, so a bad index still goes to the existing catch, which logs and reports the exception. When the link ends the string, substring returns an empty string and nothing changes.

In both areNewTermsAndConditionsAvailable overloads, the version from getPolicyVersion goes to onPolicyFetched, and the next flatMap gets only the profile, so the version is out of scope by the time onCustomerProfileFetched runs. I nest the second flatMap inside the first so that both the version and the profile are in scope. Then I assign mNewTermsAndConditionsVersion before calling onCustomerProfileFetched. That call presumably reads the field, but I still need to check that. Since this is a singleton object and calls may overlap, I wrap the assignment and the call in synchronized(this) so the pair is not interleaved. I use Single.wrap because onPolicyFetched's return type may only be a SingleSource.

Tests should check that text after the last link is kept, and that the stored version matches the fetched one when onCustomerProfileFetched runs, in both overloads.